TabbedListBinding and its sibling binding classes extend an unclearly named base type (m2.e_2). Their constructors also take an unclearly named component type (m2.c_2). This hides what they actually are, which is AndroidX data bindings. I want these classes to extend the standard data binding base class and accept the standard binding component, so the code reads clearly and works with the normal data binding API.

Right now TabbedListBinding extends m2.e_2, and its constructor takes an m2.c_2 as the first argument. It calls super(dataBindingComponent, root, 1). The same pattern repeats across the package: TabbedRefreshBinding, TabRefreshBinding, RefreshableListBinding, TabPagerBinding5, TabPagerBinding2, StockIndustryBinding, TabsBinding2 and probably more. Those names give no hint that the base is the AndroidX ViewDataBinding and the component is DataBindingComponent. So I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and swap them in for the base class and constructor parameter type.

I'm not adding a local alias or wrapper, because that would just add another layer of indirection. The super call stays the same, with the same third argument: 1 here, 0 or 3 in some siblings. The fields stay the same too. Generated subclasses and any factory methods that pass an m2.c_2 still need a look, so they compile against the new parameter type. The m2 types themselves may become unused afterwards. A compile of the whole module is the main check. A test should inflate one of these bindings and confirm the included bindings and views are wired correctly.